Touching a live wallpaper on a screen whose shape differs from the theme's design misses its targets. A button is hit only if you press beside where it is drawn, because touches are not mapped back the way the scene is scaled and centred. Dragging a movable element that has a mask can also knock the element's own remembered position out of place. Separately, when the surface goes away and comes back quickly, the old render thread can still be running, and cleaning up, beside the new one. Touches should land on what is drawn, each dragged offset should keep its own position, and a recreated surface should start cleanly.

In the touch handler, x is divided by scalex and y by scaley independently. The drawing side uses the larger of the two scales for both axes and centres the scaled design width horizontally. On a view whose aspect ratio differs from the design, those two mappings disagree, so a touch does not reach the element drawn under the finger. I will map the touch the same way drawing does. I take scale = Math.max(scalex, scaley). Then fx becomes x minus the centring offset (getWidth() - (int)(scale*sw))/2, divided by scale, and fy becomes y/scale. A zero scale before create() still leaves the raw coordinates.

The offset must match the drawing code exactly, with the same int truncation of scale*sw. When the scaled design is wider than the view, the offset is negative, and that is intended. A test should use a 480x1000 view with scalex 1 and scaley 1.25, and press at x 183.75, which is where design x 195 shows. It should then check that the button at x 190..290 enters its press frame (playState 2).

In the drag loop, the mask branch writes dw.mx/dw.my into dw.rx/dw.ry. Those fields track the image's own dragged position, so moving a mask overwrites it. The mask needs its own pair, mrx/mry, just as the font mask keeps frx/fry. Draw has to carry those fields, and whatever reads the mask's dragged position probably has to read mrx/mry instead of rx/ry. That still needs a look.

clear() flips isPause and mIsRunning, stops the music and returns without waiting for the render thread. The render thread notices later and runs clearAll as it exits, which can overlap a freshly created surface and its new thread. I will make mIsRunning volatile so the loop reliably sees the stop. Then clear() will join mThread, but only when mThread is non-null and is not the current thread, so that calling clear() from the render thread itself cannot deadlock. An InterruptedException is just printed. Joining is better than just setting a flag, because the cleanup must have finished before the next start. The test should destroy the surface, assert the old render thread is no longer alive, recreate the surface, and confirm the reloaded scene draws its expected pixel again.